When writing a jar to a file, or when adding a file from disk as a jar entry, any exception during the work leaves the file stream open. An open output stream can keep a half-written jar locked, and repeated failures leak file handles. Streams should be closed on every path, including when jarring, putting an entry or hashing fails.

In the constructor that takes fileName, a FileOutputStream is opened and then jar, flush and close run in sequence. If jar or flush throws, which the surrounding comment suggests a write failure can do, close never runs. The method that adds a file from actualFilePath has the same shape. It opens a FileInputStream, rewrites backslashes in targetFilePath to '/', calls put, and for any entry other than META-INF/MANIFEST.MF feeds the stream into manifest.force(targetFilePath).addHash. If any of those steps throws, the input stream leaks.

I will wrap the work in try/finally and close in the finally block. That keeps the exceptions exactly as they are now, and the existing explicit close calls point to that style rather than try-with-resources. Flush stays inside the try, so a flush failure still propagates and the stream still gets closed. The manifest entry path, which never reads the input, also closes it. If close itself throws after an earlier failure, the earlier exception is lost, and I accept that here. A test should make jar or addHash throw and then check that the underlying stream was closed.